The browser activity code has several local names that are misspelled or abbreviated in ways that make them hard to read and search for. The adapter parameter in a few list-condition helpers is called "adpt", and the album context dialog variable is spelled "daialog". Related code elsewhere has similar problems, such as a storage-condition string named "eStrage" and comments that give a raw hex value where a named power status exists. These names should be spelled out clearly, with no change at all to behaviour, so the code is easier to maintain and to grep.

This is a naming cleanup. In this activity, setListConditionAndListArea, getListConditionFromId and setConditionBeforeChecks each take a ListConditionBrowseAdapter parameter named adpt. The methods use it to fetch checked items by position, to search linearly for an item with a given id, and to call notifyDataSetChanged after restoring earlier checks. Near the end of the file, a method builds a ListCondition carrying the album id and shows it through an AlbumsContextDialogFragment held in a local named daialog. None of these names is wrong in effect. They are just misspelled or cut short, so anyone searching for "adapter" or "dialog" misses them.

I'm renaming adpt to adapter and daialog to dialog. Every use is a parameter or a local variable, so its scope is confined to the method, and renaming it cannot affect callers. Callers pass arguments by position, so the call sites stay as they are. Before choosing the names I need to check that no field called adapter exists that the new parameter name would shadow in a way that changes meaning. Inside these methods every reference already pointed at the parameter, so shadowing a field would only make the parameter win, which is what the code already does. Still, I should confirm that nothing in these methods relied on a bare field of that name. The same applies to dialog: no other local or field reference inside that method should collide with it.

The surrounding code has matching cleanups that belong to the same pass. In the search fragment, eStrage holds the result of getExternalStorageConditions and is passed to checkSensMe and initPlayback. storageCondition says what it is. In the widget base class, the conditions already compare against Common.POWER_STATUS_DATABASE_READY, but the comments still quote the hex literal 0xFFFFFFFE. I'll update the comments to name the constant so code and prose agree. Here only comments change, and the logic stays as it is. I'd rather not touch method names or public signatures in this pass, because that would spread into callers and make review harder for no benefit.

Edge cases are minimal because the semantics don't change. The id of -1 still means there is no fallback, getListConditionFromId still returns null when it finds nothing, and setConditionBeforeChecks still returns its isAll flag. The main risk is a missed occurrence, which would be a compile error rather than a silent behaviour change. The only other risk is accidentally capturing a same-named field.

For testing, a clean build is the main check. Beyond that, the existing browse behaviour should be confirmed unchanged. Checking rows in the genre, artist and album lists should produce the same condition list and post string. An id fallback should still apply only when the adapter contains that id. Long-pressing an album should still open the context dialog with the correct tag.